The results tests leave a few things loose. The error-exercise and collected-exercise tabs of the study record screen are checked for their counts and rows. Nothing checks that their scroll views still offer pull-to-refresh from the top, so a regression there would go unnoticed. The knowledge-point list on the report is expanded programmatically instead of the way a user taps a group, so the real tap path is never tested. Opening the analysis screen repeats its own readiness wait instead of using the shared helpers. Some casts also spell out the full view-group class name. The tests should cover these behaviours and read consistently.

Right now `analysis` opens `Activity_lookParser` through `next` and then polls until the `ViewPager` under `R.id.viewPager` has an adapter. That wait is a one-off written inline. The test class already leans on shared helpers from the base class, such as `next`, `row`, `text`, `click` and `waitFor`. I plan to send the new activity through `loaded(...)` and return it. That helper probably already exists in the shared test code and waits for the pager to be ready. If its condition differs from "the pager has an adapter", I need to look at it before relying on it, because every analysis-based test depends on this wait.

In the report test, the first group of the `ExpandableListView` is opened with `expandGroup(0)` followed by `idle()`. That skips the list's click handling entirely, so a broken group click listener would still pass. I want to use `item(points, 0)`, which probably performs an item click on the given position and settles the looper. That keeps the test on the path a user takes. Afterwards, the test asserts that `row(points, 1)` shows "宪法的概念与特征". This relies on position 1 being the first child once group 0 is expanded, which holds only if the click really expands the group rather than being consumed by a custom listener. I need to check that the activity does not override group clicks in a way that prevents expansion.

For the error-exercise and collected-exercise tabs, the tests already wait until `zong_num` reads "2" before using rows in `listView`. I want to assert that the `PullToRefreshScrollView` under `R.id.refreshScrollView` in each tab reports `Mode.PULL_FROM_START`. That pins down that the user can refresh by pulling from the top, and that the mode has not been switched to both directions or disabled.

I place the check after the count wait so the tab has finished loading. An activity might change the mode once data arrives, for example to add pull-from-end paging. Checking before the wait could read a transient value. Checking after it pins the settled state. Both `PullToRefreshScrollView` and `Mode` are probably already imported in this class, since I add no import for them. I'll confirm that when compiling.

Finally, the ability-assessment test casts `R.id.chart_zong_layout` with the fully qualified `android.view.ViewGroup` in two places. Importing `android.view.ViewGroup` and using the short name keeps those casts consistent with the rest of the imports, and behaviour does not change. None of this touches production code. The new assertions should fail if a tab loses pull-from-start refresh, or if tapping the first knowledge-point group no longer reveals its first child.